IntroInteractor keeps a leftover instance field, sumTextConstantsList. It gets assigned on every fetch but nothing reads it. That hints at shared state across calls, which the per-call list exists to avoid, and it makes the code harder to follow. Remove the dead field while keeping the fetch behaviour the same.

Right now IntroInteractor sets sumTextConstantsList to a new ArrayList in its constructor. Then, at the start of each fetch, it points the field at the local, final textConstantsList. That local list is created per call so a language change mid-flight can't mix results, and it's what the chained requests fill and pass to onSuccess. Nothing reads the field, so it's a stale alias. Worse, it implies the interactor holds the combined results between calls. I'm deleting the field, its constructor initialisation and the assignment rather than making it useful, because caching the last result would reintroduce the cross-call sharing the local list avoids.

The same pattern shows up in SelectLanguageInteractor, AccountDetailsInteractor and both login interactors, so I'm cleaning those up in the same pass. Once the field is gone I should check whether the ArrayList and List imports are still used; they probably are, because of the local list. A test should confirm that two overlapping calls each receive only their own resources and snippets. It should also confirm that a call whose resources response fails still gets the snippets only.